The mobile channel management dialog now tracks the selected channel key as possibly absent, since nothing is picked until the user taps a channel. The channel list button item only accepts a non-null key, so it cannot be wired into the dialog. It needs to accept the nullable selection.

Right now ChannelButtonItem takes a MutableState<String> and declares itself as a @Composable LazyItemScope.(Int) -> Unit, overriding invoke(scope, index). Its click lambda, remembered on item, calls selectChannel(item, selectedKey). The dialog holds selectedChannelKey as MutableState<String?>, so the types no longer match. The function-type supertype is also awkward for a composable class. I will make selectedKey nullable, drop that supertype and expose a plain operator invoke with the same scope and index parameters. CategoryButtonItem and ChannelEpgButtonItem get the same reshaping.

The helper takes the non-nullable state, so the click becomes a small action object holding the item and the nullable state. It stays under remember(item), so it is only rebuilt when a different channel lands at the index. Callers that handed the item object straight to items(...) probably need to call it explicitly now, and I still need to check them. A test should pin two things. With a null key, no row shows the "✓ " prefix. Tapping a row stores that channel's key, and that row then shows the prefix.